Some identifiers are misspelled. In the activity's Bluetooth connect and disconnect callbacks the peripheral parameter is spelled "Adress". In the training packet parser a local is spelled "basciHeaderLength". The misspellings make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In WatchZActivity, the anonymous OnDisconnectListener and OnConnectListener passed to mGarrerioBT take a String named peripheralAdress. The disconnect handler puts it into the connection-lost toast when mSearching is true. The fix is a local rename to peripheralAddress in each override, including its use in the toast. A parameter name is not part of a Java method signature, so the overrides still match the interfaces and callers are unaffected. I leave the interface declarations alone and only rename within this file.

The same cleanup covers the parser. There, basciHeaderLength becomes basicHeaderLength in both the training and lap methods, so every use within each method has to change together. The redundant (double) casts before dividing by 10d can also go, because the division by 10d already promotes the result. Nothing new needs a test. The existing behaviour still has to build, and the toast text and speed values must come out as before.